Starting the US address edit screen currently means going through a separate `launcher` object on `ETicketUsEditActivity` and calling `start` on it. Callers should instead be able to start that screen directly from the activity's companion, both for adding an address and for editing an existing one. This keeps call sites shorter and in line with how other screens are opened.

In TUSAddressActivity there are two call sites that open the edit screen, and both pass through `ETicketUsEditActivity.launcher.start`. The add button `tvAdd` passes the activity and `resultLauncher`. The `iv_edit` child click passes the same two arguments plus the tapped `UsAddressBaseModel`. The extra `launcher` hop is probably being folded into `ETicketUsEditActivity`'s companion as a plain `start` with the same overloads. Once that happens, `launcher` may no longer exist, and these call sites have to move to `ETicketUsEditActivity.start(...)` with identical arguments so the result keeps coming back through `resultLauncher`.

The edit activity itself is changing elsewhere. I still need to confirm that its new `start` accepts an optional item, or has both overloads, and that the intent extras it builds are unchanged. Other callers of `launcher` across the project need a look too. A test should check that both add mode (no item) and edit mode (with item) still open the screen and that the returned result reaches `resultLauncher`.